The order draft repository no longer matches the code around it and does not build. Its data source now exposes stored state through explicit getter and setter methods under new names. The route, payment and creation-result DTOs and the `Address` model have been renamed or moved. Several trip-state API members were renamed too, and the order-creation params use new field names. The repository needs to follow these contracts while behaving as it does today: same route composition, same idempotency hash, same caching of options per trip id, and same clearing on close.

Today the repository reads and writes its state through members of `AppRepository` that no longer exist. These include property-style fields such as `cachedOrders`, `preferredPaymentMethod`, `defaultPaymentMethod`, `balance`, `ride`, `currentTrip`, `taxiSettings` and `timestamp`, and calls such as `setLastDriverId`, `setOrderStatusInfo`, `setLastRideParams`, `selectAddress` and `setComment`. `AppRepository` now implements a `LocalDataSource` interface whose methods are explicit accessors, for example `setClientId`, `getStopsByOrder`/`setStopsByOrder`, `setTariff`/`getTariff`, `setEstimationParams`, `getOrderStateRef`, `getPickupAddress`, `setNote`/`getNote` and `setSelectedPaymentMethod(ByUser)`. So every access here has to be rewritten, and several property assignments become setter calls. Other parts of the picture have moved as well. `TripStateApi` renamed some members (`setNote`, `getPromoCodes`, `getDriverName`, `resetTrip`, `setPromoCodes`). The DTOs moved to `AddressNetworkModel`/`AddressDto` and `OrderCreationResult`. `Address` now lives in `com.gartebex.model` and exposes `administrativeComponent` instead of `city`, and `ClientAddress` holds it as `clientAddress`.

I am keeping the rewrite mechanical rather than reshaping the class. I could fold the many `getStopsByOrder()` lookups into a local field, or cache `getRouteAddresses()`. But the doc comment says the address list is fetched on every access, and `clear`, `remove` and `add` mutate whatever list comes back. Caching it would change that. So `addresses` stays a getter over `getRouteAddresses()`.

The idempotency hash is the delicate part. `observeTripId` builds a debug string from the payment method, tariff id, option ids, route points, trip info, bonus, the two opt-out flags and the comment. Then it sends the same values in `ParamsForCreateOrderNetworkModel`. The comment there says the hash matches only if nothing changed in between. So the hash inputs and the request fields must read from the same accessors. That means `getTripInfo()` for both the hashed trip info and `time`, and `isDoNotSendSms()`/`isDoNotCall()` for both the hash and `disableSms`/`disableVoice`. The params fields are renamed to `idempotentKey`, `paymentMethod`, `route`, `tariff`, `options`, `comment`, `useBonuses` and `estimationToken`. The last one is fed from `getRouteTitle()`, which `setNote` writes. Payment mapping moves to `toPaymentNetworkModel`, and the result maps through `OrderCreationResult::id`.

Several edge cases have to survive the rewrite. The departure placeholder must still occupy index 0 when no pickup address is set. It is now an `AddressNetworkModel` wrapping `AddressDto("unknown", null, null, null)`, with the remaining fields null. `getTripIds` must still return null when nothing is cached for the current trip id, and it now filters on `isSelected`. `setTripState` still writes options only when the tariff id has no entry, and it still replaces the whole map. `getTripBonus` still returns null for the "contractor" type, now read through `getName()`. `cancelTrip` still writes -1 through `setClientId`, the same setter `setTripId` uses. `closeTrip` clears the `AtomicReference` from `getErrorMessage()`, refreshes the cache, nulls the note and resets the estimation params. Some pairings have unclear names, such as `getTripDuration` returning `getClientId()`. I leave their behaviour as it is and do not rename them here.

Outside this class, every caller of the renamed `TripStateApi` members probably needs updating. The mapping helpers `toDtoStop` and `toPaymentNetworkModel` have to exist with matching receivers. `ServiceInfoRepository` and other users of `AppRepository` are moving to the same accessors.

Tests should cover the following. The hash string and the request carry identical values, so for fixed state the same inputs yield the same `idempotentKey`. The route list is one longer than the stop list and starts with the placeholder when there is no pickup. `setTripState` does not overwrite options stored through `setPromoCodes`. `getTripIds` returns only selected ids, and null when nothing is cached. `closeTrip` clears the cache, the note and the estimation params.